When the H.264 decoder is chosen and a hardware decoder name is configured, the choice depends on whether the hardware encoder is usable, not the decoder. Devices with a usable hardware decoder but a blacklisted or missing encoder lose the configured decoder, and the reverse also goes wrong. Decoder selection should depend on the decoder's own availability.

Right now the decoder path in `CodecSelector` returns 4 when `isEncoderAvailable()` holds and `ConfigStore.contains(ConfigKeys.h264HwDecoderName)` is true. Otherwise it falls through to `shouldUseHwDecoder(encodedWidth, encodedHeight)`. The encoder check is the wrong gate here. The new decoder helper checks its own enabled switch, `hwDecoderH264Blacklist`, and whether `MediaCodecList` lists a non-software "video/avc" decoder. None of that matches the encoder's state. So I gate this branch on `isDecoderAvailable()`. I still need to confirm that this method exists in `CodecSelector` and delegates to `VideoHardwareDecoderHelper.isAvailable()`, and add it if it doesn't.

`ConfigStore` now lives in `config.store`, so the import moves with it. In the new store, `contains` is also true for a built-in compat value, not only for one the app put. The other branch and its resolution size check stay the same.

A test should pin two cases. Encoder blacklisted, decoder available and a decoder name set should return 4. Decoder disabled with a healthy encoder should not return 4.